The pocket realm code and the dimension customizer item raise avoidable warnings and are harder to read than they need to be. The wall-clearing code spells out the full package path of the vanilla block registry on every call. The chunk-forcing helper declares a local radius it never reads. The item's use handler fetches the held stack and throws the result away. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change at all: realm walls, chunk forcing and item use should all work exactly as they do today.

When a realm expands, the wall-removal code in PocketRealmManager sets air along two walls, on either the X or the Z axis, for y from 1 up to but not including 10 above floorY. Each of those four setBlock calls writes out net.minecraft.world.level.block.Blocks.AIR in full, while Block is already used by its short name in the same calls. I plan to shorten these to Blocks.AIR. First I need to confirm that the file imports net.minecraft.world.level.block.Blocks, or add that import, and that no other class named Blocks is imported there. Otherwise the short name could resolve to the wrong class or fail to compile. The block state, the UPDATE_CLIENTS flag and the loop bounds all stay the same.

setRealmChunksForced sets radius to 6 and then walks realm.rooms(), working out each room centre from originX plus room.getX() times 13. I want to remove radius. Before I do, I'll read the rest of the method to be sure nothing below the room-centre calculation uses it, such as a chunk range around each centre. If something does, I keep the variable. If nothing does, the local is dead and removing it cannot change which chunks are forced.

In DimensionCustomizerItem.use, the first statement calls user.getItemInHand(hand) and ignores the return value. The getter probably has no side effects, so the call does nothing, and I'll remove it. I'll check that the rest of the method looks up the stack on its own if it needs it. No new tests are needed for behaviour that does not change. What matters is that everything compiles. A quick manual check should show that expanding a realm still clears both walls, that forced chunks still load, and that the item still succeeds on the client side.